The news list adapters read fields from each item map into local variables that nothing ever uses, such as the abstract copy and the column colour. This clutters the rendering code and draws unused-variable warnings. These dead reads should go, and what each row shows must not change.

In NewsXzSyAdapter's row rendering I read attAbstract into attAbstract2. I also build colColor, starting from an empty string and filling it from thisMap when the "colColor" key is non-null. Neither value is used afterwards. The publish time, column name and title are what get read, along with the click count through ColumnUtils.formatCount and the discussion count as received. Removing the two reads cannot change output, because MapUtils.getString is only a lookup. The only thing to confirm is that no later line in this method mentions attAbstract2 or colColor. Otherwise the build breaks, which would show up at once.

The same leftovers appear in the sibling adapters: NewsXzJxAdapter, NewsXzYslAdapter, NewsXzBgAdapter, VideoNewsAdapter, SpecialNewsAdapter and others. I clean them all together rather than suppressing the warnings, so the pattern stops spreading. There is no behaviour to pin down in tests. An existing rendering check on colName trimming and count formatting should still pass unchanged.